Inventories downloaded from the server come into the app nearly empty. Only the id, code, type, state and update date survive. Name, dates, comment, inserting and updating users, the viewed flag and the related ids are all dropped. As a result, synced inventories show blanks where the server holds real data. Every field the server sends for an inventory should reach the local copy.

The inventory DTO declares only a few fields today, the last of them being inventoryTypeId and inventoryStateId. Moshi therefore ignores every other key in the server's JSON. The mappers built on it, toInventorySyncEntity and toInventoryDb, have no other source, so they hard-code null, "" or false for creationDate, insertDate, name, userInserted, userUpdated, comment, the start, end and planned dates, and viewed. I could have pulled the missing data through a separate call or fetched the raw JSON, but the simplest fix is to declare the keys the server already sends. I will add each one as a nullable property with a default of null, which keeps older payloads parsing. Dates stay as strings, so the mapper can use getMillisDateFromServerFormat as it already does for dateUpdate. The viewed flag arrives as Boolean?, and the mapper should treat a missing value as false.

Both mappers then need to read the new fields in place of the constants. Balance unit, base and MOL still have no entity from the server, so they stay empty. The test should create an inventory offline, sync it, read it back from the server, and check that the user and dates come through. I probably also need to check that the extra ids reach InventoryDb.